The application object has a public flag called `enabled` that decides whether the bookstore's first banner may open the advertisement popup, and the ad screen clears it on every exit path. The name says nothing about what is enabled, so anyone reading the bookstore or ad code has to trace usages to learn that it is a one-time "ad may still be shown" gate. The flag should have a name that states this purpose, with every reader and writer updated to it. Ad behaviour must stay exactly the same.

Today `AdvertisementActivity` sets `SuningApplication.getInstance2().enabled = false` just before each `finish()`. That covers the close button, the ad background tap, the backdrop tap and the back key (both only when `adTaken` is true or `getIsMustTake()` is 0), the 50000 task result (before `adTaken` is set, whatever the outcome), and the two delayed runnables that finish only when `!isFinishing()`. `BookStoreFragment` reads the flag after the first banner's image loads, and if it is set and `isAdded()`, it starts `AdvertisementActivity` with the banner. So the flag only means "the ad popup may still appear". The generic name hides that. A field called `enabled` on the application singleton could easily be reused or misread for some other purpose.

I'll rename the field to `advertAllowed` and leave it a plain public field. I could hide it behind an accessor or a single "mark ad dismissed" method, since the same two lines repeat at every exit. That would reshape the call sites, though. Keeping direct field access makes this a pure rename that is easy to check, and the repeated clear-then-finish can be folded together later if wanted.

Nothing changes in logic. Every assignment still writes false at the same point, the fragment still checks the same way, and the `isMustTake`, `adTaken` and `isFinishing` conditions are untouched. The declaration in `SuningApplication` has to be renamed too, along with whatever sets it to true at startup. I still need to search the whole project for any other reads or writes of the old name, because a missed one will either fail to compile or, if some other class also has an `enabled` member, silently touch the wrong field. The comments that still say "enabled flag" and "With enabled set" should probably be updated as well.

A test should check that after each exit path (close button, the allowed backdrop tap, the allowed back key, the 50000 result, and the delayed close) the flag reads false. It should also check that the bookstore does not launch the ad again once the flag is false, and does launch it while the flag is still true.